The label filter binding class, like the other label and save-path bindings, stores its own nullable view-model field. It leaves setViewModel abstract, so every generated subclass repeats the same store-and-notify logic for a single "viewModel" variable. The bindings that hold one view model should share one typed, generic way of storing and exposing it. That cuts duplication and keeps getViewModel and setViewModel behaving the same everywhere, while their public signatures stay unchanged for callers.

Today LabelFilterBinding extends BoundLayoutBinding, declares a protected nullable mViewModel of type LabelFilterViewModel, and leaves setViewModel abstract. getViewModel just returns that field, so each concrete implementation must assign mViewModel and notify for the right variable id. LabelChooseBinding, LabelEmptyBinding, LabelManagementBinding, LabelManagementBottomBinding and PdfFragmentSavePathLayoutBinding follow the same pattern. I want a shared base, VariableLayoutBinding parameterised by the view-model type. It takes the data-binding variable id in its constructor, here DataBindingIds.viewModel, and provides setBound/getBound. Then setViewModel becomes a concrete one-liner delegating to setBound, and getViewModel returns getBound without a cast. I prefer a generic base over keeping per-class fields, because the field-plus-abstract-setter shape is identical in every one of these classes and only the type differs.

Since mViewModel disappears and setViewModel is no longer abstract, any generated Impl subclass that assigned mViewModel or overrode setViewModel needs a look and probably simplification. setVariable dispatch should also still route the viewModel id through the base. Passing null must remain allowed, matching the @Nullable annotations. A test should bind a LabelFilterViewModel, confirm getViewModel returns the same instance, and confirm the layout rebinds for the viewModel id. It should also check that setting null clears the bound value.